The user center SDK has no way to change an account's avatar. Its server calls cover things like phone binding, but not uploading a picture. Host apps that let users crop a new profile photo need to send that file to the user center under the logged-in session. On success they should get back the new avatar address.

The manager builds every endpoint through `post(path, cookie, key, value, ...)`, which returns a `UserCenterRequest` with string form parameters and the login cookie. Nothing in it can carry a file. Calls like `phoneBind` are one-liners over that helper. I don't want a separate upload path that duplicates the cookie and URL handling. Instead I'll add a manager method that reuses `post` with the `mid` parameter against a new avatar-upload path in `UserCenterConfig`. It then chains a `file("avatar", file)` call on the request. The request will switch to a multipart body whenever a file is attached to a POST and keep plain form bodies otherwise. That way the existing endpoints behave as before.

On success the server's `data` is `{"avatar": url}`. I'll note that in the method's doc comment. The SDK entry point parses `data` for the URL and reports it to the host's callback. Before any request goes out, it rejects a missing file or a path that is not a file. A test should pin down three things: the multipart request carries `mid` alongside the `avatar` part, the cookie is sent, and requests without a file still use a plain form body.